The month header in the calendar popup builds its "year-month" label with its own hardcoded date pattern, separate from the project's shared date formatting. The label should come from the common formatting logic so month titles look the same everywhere in the app and can be maintained in one place.

Right now showMonth in KCalendarView sets tv_month by creating a new SimpleDateFormat with the pattern "yyyy年MM月" and formatting month.getTime(). That duplicates a pattern that probably also exists in the shared DateTimeUtils class. It also relies implicitly on the default locale, and it builds a throwaway formatter each time the month is redrawn. I want the header to use DateTimeUtils.parseDatetimeYearMonth and pass it month.getTimeInMillis(). That way the output format is owned by the common utility rather than by this popup.

I still need to check that parseDatetimeYearMonth takes a millisecond long and produces the same "yyyy年MM月" shape. If it doesn't, the header text will visibly change. I also need to check that it uses the default time zone the way the Calendar instance does, so the month doesn't shift near a boundary. SimpleDateFormat is still imported for other uses, so that import should stay unless nothing else in the file needs it. A check should pin down the header string for a known month, including a single-digit month, where the leading zero is expected.